The donate screen is still wired to unclear helper types: an opaque launcher type, an odd registration call, and a toast helper with a meaningless name. That makes the payment flow hard to read and ties it to code that is leaving the build. I want the screen to start the payment page and receive the user's return through the standard AndroidX activity-result API. Success and failure messages should come from the app's styled toast with the same texts and styles. What the user sees should not change.

Today `ActivityDonate` holds `paymentLauncher` as a `g_2`, built with `z(new E_2(4), new DonatePaymentListener(this, 0))`. That is probably a result registration using some start-activity contract, but nothing in the names says so. The payment result toasts go through `Z4.a_2.a(this, msg, 1, 1)` for success and `(…, 1, 3)` for failure. The listener implements an unclear `g.b_2` with an `e(Object)` callback and launches through `R(intent)`. None of this tells a reader that it is a plain start-for-result round trip to the browser.

I'll change the field to `ActivityResultLauncher<Intent>` and register it with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. That contract matches the listener's behaviour: it launches a plain `Intent` and ignores the result code. The listener then becomes an `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and it calls `launch` instead of `R`. Its error branch casts to `VolleyError` and uses the same styled toast. The toast calls switch to `FancyToast.makeStyledToast` with the same arguments, so the texts and the style codes 1 and 3 stay the same.

Registration has to stay in `onCreate`, before the activity reaches STARTED. The existing note says `finish()` does not leave `onCreate`, so registration still runs even when the screen closes after a return from payment. That keeps the AndroidX rules intact. The case-insensitive "true" check stays as it is. A test should pin down three things: returning from the browser reopens `ActivityDonate` with `from_payment` set, a success value shows the style-1 toast, and any other non-empty value shows the style-3 one.